The search screen's Java code cannot compile against the album model. It reads an album's id and songs as plain fields and calls a static copy on Album to swap in a new song list, and Album offers neither. Album should support those calls so the search screen builds and fills album pages with their songs.

Album is a Kotlin data class with a Moshi-generated adapter, so id and songs are private fields behind getId() and getSongs(). Its only copy is the instance data-class method. The Java callers instead want public fields and a static Album.copy(album, a, b, songs, mask), where a set mask bit means keep that field. Rewriting those callers is one option, but ArtistDetail and Playlist are getting the same treatment, so I'll adapt the model. I'll put @JvmField on id and songs and add a @JvmStatic copy in a companion object. Declaration order runs from 1 (id) to 4096 (songs). The two middle arguments are for fields the callers always keep, so I can ignore them.

The copy has two edge cases. If bit 4096 is set it returns the same instance. Otherwise it builds a data-class copy with the given songs, even if they are null. @JvmField also drops getId() and getSongs(), so I still need to check for Java callers of those. Moshi's generated adapter probably still works, but I'll confirm that. Tests should check that a clear mask replaces songs and leaves the other fields alone, that a set bit returns the album unchanged, and that parsing still fills id and songs.